On the episode player page, the quality entry, the middle play button and taps on the video surface have no shared behaviour. The quality entry should open the quality sheet and keep the controls on screen, as the speed entry already does. The middle button should show the controls for a while and play or pause the episode. A plain tap anywhere on the video should do exactly what that button does. Swipes must not count as taps, so paging between episodes keeps working. The old video-surface wrapper in these helpers is no longer used and should go.

These page helpers already hold the speed entry. It calls into the view model and then calls `cancelEnterImmerse` on the `ImmerseState`, so the controls stay up while the sheet is open. There is nothing like that for quality, so each caller has to rebuild the pair of calls by hand. There is also a `playerOverlay` helper that wraps `PlayerView` with `VolcScene.mapScene(1)`, the episode index and a `PlayerEventRegistry` callback. I'm dropping it because the video surface is no longer built through this file. Its imports for `PlayerView`, `PlayerEventRegistry` and `VolcScene` go with it. I still need to confirm that no other screen calls it.

For quality I'm copying the speed helper exactly: call `model.onQualityClick(view, episode)`, then cancel the pending immerse. Keeping the two side by side means they behave the same and are easy to compare. For the middle button, I run the existing `handleImmerseClick` first, so the controls appear and the immerse timer resets, and then call `togglePlayback` on the `PlayerControls`. That means importing the `togglePlayback` extension from the player component package. I'm putting the immerse step first so the controls show even if the playback toggle changes state right away.

The tap-on-video behaviour should reuse the button path, not reimplement it. So the suspend helper takes a `PointerInputScope` and calls `detectTapGestures`, with the callback going straight to the button handler. That gives one definition of what a tap does. The helper's name is unclear for what it does, but the doc comment is what callers will go by. `detectTapGestures` only reports completed taps, so vertical drags should still reach the pager. I need to check that its import is present, since only `PointerInputScope` and `togglePlayback` are new in this file. It is probably already imported, but the compile will show it.

One edge case: if the middle button sits inside the tappable video area, a single press could reach both handlers and toggle playback twice. The caller needs to make sure the button consumes its own click. Tests should check several things. A single tap on the video toggles playback exactly once and shows the controls. A swipe neither toggles playback nor eats the page change. The quality entry opens the sheet and cancels the pending immerse, just as speed does.